The F1 schedule and session screens do not build or run as wired. The schedule view model cannot be created through the app's Hilt setup. Both view models also refer to UI-state fields and an error helper under names that do not match what those types and helpers actually provide. The F1 feature should compile and open with working schedule and session screens.

F1ScheduleViewModel has an @Inject constructor, but it lacks the @HiltViewModel annotation. A Hilt-backed screen therefore cannot get it, and the F1Repository dependency never reaches it. Its load path also has two problems. It stamps the start time into a field called lastUpdated, while the schedule state probably exposes that moment as now. Its catch block calls e.f1ErrorMessage() as an extension, but the session view model already calls f1ErrorMessage(e) as a plain function. I'll match that existing call form rather than add an extension alongside it, so there is one helper with one signature. The session view model has the same kind of drift. It writes selectedTab and loading, and the state fields are probably tab and isLoading. Those writes appear in selectTab, compareFrom and in load's start, success and failure updates.

The fix is to rename the call sites to fit the state types, not to rename the state, since the screens probably read those names too. This is worth confirming in the UI files. The cancellation and stale-year guard stay as they are: a failure for a year the user has left is still dropped. A test should check that load sets now and isLoading with error cleared. It should also check that a repository failure for the current year yields isLoading false with the mapped message, and that compareFrom switches tab to COMPARE.